The video play screen crashes when it is opened with extras that lack a "video_uri" value, for example when only "from_publish" is passed. It should open without a link and behave as it does when no extras are given at all.

In onCreate, when the intent has any extras, the code calls Uri.parse on intent.getStringExtra("video_uri") without checking the result. If a caller sets other extras but not "video_uri", getStringExtra returns null. Uri.parse then probably throws a NullPointerException before the controller is wired up. The existing comment already treats a null videoUri as an expected state when there are no extras, so a missing link should follow the same path and not crash.

I'll read the string into a local, uriString, and parse it only when it is non-null. I'll also update the comment to cover the absent-link case. Checking containsKey would be another option, but it would still let an explicit null value through, so a null check on the returned string is the tighter guard. Parsing an empty string is left as it is. What the controller does with a null videoUri still needs a look. A test should launch with only "from_publish" set and expect no crash and a null videoUri, and should also check that a supplied "video_uri" is still parsed.